The Robolectric test classes label their doc comments and section dividers with job codes such as "Job 29", "Jobs 34-35", "N52", "B11", "A4" and "G23", and name classes by code ranges like "Jobs M48-M49, N50-N53…". Those codes point to a job list that someone reading a test cannot see, so they tell the reader nothing. Each comment should describe the behaviour in plain words: what the test does in the app and what it checks. The test code and the behaviour being checked should stay exactly as they are.

In CallsGiftsTest the Javadoc on each test in the calls, match and gifts sections opens with a job reference. Examples are "Job 29:", "Jobs 29-31:", "Job 30 on channel 1:", "Job 33:", "Jobs 34-35:" and "Job 37 in a call:". One other comment uses "N52's second page" for the host's chat report. After the label, each comment already says what the test exercises: the wait screen asking /chat/start, recharge without gold, the Agora channel on channel 1, and a gift pushed over IM as 1012. The labels add nothing that a reader of the code can use, and "N52" does not even say which screen it means.

The other test classes do the same thing. MeSettingsTest heads its class with a long list of codes and prefixes its section dividers with letters ("O. Me tab", "M. Ranking", "N. Host tools"). ProfileUpdateTest uses B11 and A4. MessagesChatTest uses G23–G26 both in its dividers and in its comments. So this is one cleanup across all the test files, and each one has to drop its labels in the same way so the style stays consistent.

I can't just delete the prefix, because many comments then stop reading as sentences. "Job 29 from a profile opened over the main screen" needs a subject, so it becomes "A call from a profile…". "Job 29 without gold for a minute" becomes "A call without gold…", and "Job 30 on channel 1" becomes "A call on channel 1". "Job 37 in a call: the caller's gift…" becomes "In a call the caller's gift…". Where a code stood for a screen, I name the screen: "N52's second page" becomes "The income report's second page". That name has to match how the report is actually reached, so I should check it against the host tools code before I settle on it. Where the label was only a prefix ("Job 31:", "Job 36:"), removing it and capitalising the next word is enough.

I could keep the codes and add a table that explains them, but that keeps a private numbering alive and makes it something to maintain. Plain descriptions make each comment stand on its own, so I'm choosing that. In MeSettingsTest's dividers I drop the letters and extend the dashes so the line keeps its width. The lines I'm touching here, "H. calls", "I. match" and "J. gifts", have no job number in them, and I can leave them as they are.

The risk in this is small. Every edit is inside a comment, so test names, assertions, the constants in the text (10 gold a minute, 3 of a 10-gold rose, 1012) and the behaviour all stay the same. I still need to do two checks. First, no code or string literal that happens to contain something like "Job" should change. Second, after the edits, a search for the old patterns ("Job ", "Jobs ", and letter-plus-number codes) across the test sources should come back empty. I should also check the rewritten grammar, especially the comments that wrap onto a second line, like the quick-match one.

No test needs to change or be added. The existing suite should compile and pass exactly as before, because nothing it runs has changed.